Opening the indoor map screen goes through a callback built from a Compose internal class with an unclear name and a numeric selector. It also depends on a helper `G` for the activity check and links directly to the map activity class. We want the navigation to set the "screen" extra to the map id in plain, readable code. It should keep starting from non-activity contexts working, so the module stays maintainable and builds against stable APIs.

Right now `openMapIndoorActivity` builds its intent-setup callback as `ImageKt$Image$semantics$1$1(mapId, 22)`. That is a Compose semantics class reused with a magic selector, so nobody can tell from the code what it puts on the intent. The context check goes through `G.isActivity`, and the intent is built with `new Intent(context, MapIndoorActivity.class)`. I'll replace the callback with an explicit `Function1<Intent, Unit>` lambda that calls `putExtra("screen", mapId)` and returns `Unit.INSTANCE`, and call `ContextExtensionsKt.isActivity` directly. That means importing `kotlin.Unit` and dropping the Compose import.

For the target I'll use `setClassName` with the fully qualified name `br.com.garrora.mapindoor.implementation.ui.MapIndoorActivity`, which lets me drop the direct import of the UI class. The store department-details navigation gets the same treatment. The cost is that a rename of the activity is no longer caught at compile time, so a test should resolve the intent's component to that class. The ordering stays as it is: the flag is set only for non-activity contexts, through the nullable `intent2`, then the callback runs, then the start. A test should check that "screen" carries the map id and that `FLAG_ACTIVITY_NEW_TASK` is present only when the context is not an activity.